Saving a player's preferred language has stopped compiling against the current GraphQL schema. The mutation, its result field and the result type names have all been renamed on the server side. The "language saved" result now carries its value under a different field, and the error and invalid results report a description instead of a message. The user agent's GraphQL repository also has to be reached through its getter. The request should build again and behave as it does today. It should return the saved language on success, fail with -1 on a server error and fail with -2004 on an invalid language. The meanings of the existing codes must not change for callers.

Today the request runs a SetPreferredLanguageMutation through userAgent.graphQLRepository. It reads data.setLanguage and branches on its __typename against three generated types: LanguageSavedType, LanguageErrorType and LanguageInvalidType. On success it returns value!!.text. On a server error it returns -1 with error?.message, and on an invalid language it returns -2004 with invalid?.message. The generated schema now has different names. The mutation is SavePreferredLanguageMutation and the field is ngpPlayer_savePreferredLanguage. The result types are SavePreferredLanguageSuccess, SavePreferredLanguageError and PreferredLanguageInvalidErrorType. Each union member is exposed through inline-fragment accessors of the form onNGPPlayer_… rather than plain fields.

I want the smallest edit that keeps the control flow, the error codes and the comments intact. So I alias the new generated classes to the old names in the imports. That way SetPreferredLanguageMutation, LanguageSavedType and the others still read the same everywhere below, including the response type annotation. I could rename every use instead, but that touches more lines for no change in behaviour. The repository access becomes getGraphQLRepository(), which I take to be the accessor form the user agent exposes now. I should check that it returns the same repository.

Mapping the fields is the part to get right. On success the language comes from onNGPPlayer_SavePreferredLanguageSuccess!!.preferredLanguageForGame. The existing !! stays, so a success typename without its fragment still throws NullPointerException. The nearby comment already says the ApolloException catch does not handle that. For the error and invalid branches I read .description from the matching fragment, null-safely as before. The __typename comparisons against each type's type.name stay the same. Any other typename still falls through to the unknown-failure path. I should confirm that preferredLanguageForGame is the same shape the old text was, so withData receives what callers expect.

A test should feed a canned response for each typename. Success should return data equal to preferredLanguageForGame. The error typename should yield -1 with the description, and the invalid typename should yield -2004 with the description. An unrecognised typename should reach the fallthrough. A thrown ApolloException should still go through errorResult.